The Robolectric tests each set up their own runner and shadow configuration, and each hand-rolls a loop that sleeps and then idles the main looper while it waits for an async result. TempUserTest is one of them, with its own polling loop for the login callback. The suite should run every test class under one shared configuration and wait for async results the same way everywhere, so tests stop drifting apart and flaking.

Today TempUserTest runs under its own @RunWith(RobolectricTestRunner.class). After it starts the AsyncDelegateLogin call, it loops up to 500 times: it sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(), and stops once login[0] is set. WeiboTest and MainActivityTest each carry their own version of this loop or use fixed sleeps. They also declare different @Config shadow lists, and Robolectric's sandbox wants every test to run with the same shadows. I'm turning GameNatives into an abstract base that owns the runner and the full shadow set. It gains an eventually(condition, timeout) helper that sleeps and idles the main looper until the condition holds, and await now routes through it.

For this test, that means extending GameNatives and dropping the runner annotation and the Looper and shadowOf imports. The loop becomes assertTrue(GameNatives.eventually(() -> login[0] != null, 10000)), which keeps roughly the old 10-second budget. A timeout now fails on that assertion instead of further down at assertEquals with a null. The test should still prove that the callback delivers the uid and that user.remove() succeeds.